The real-auth item on the coach detail screen shows its creation time through a date helper that is separate from the shared coach formatting. The time should go through the shared coach date formatting, so this screen formats dates the same way as the other coach screens.

Right now the footer row of the real-auth card in CoachDetailScreen passes coachRealAuthItem.getCreateTime() through CoachDateFormatter.formatDateTime. It hands the result to w0.q4_2.b in colour 4289773253 at size 12, and the space-between row right-aligns it. The fix I want is small: point that one call at CoachScreensKt3.formatDateTime. I leave the colour, size, flags and the call's surrounding structure exactly as they are. I am not writing a new local SimpleDateFormat in the screen, because that would add yet another place that decides the pattern.

I still need to check that CoachScreensKt3.formatDateTime accepts the same argument type getCreateTime() returns. I also need to see how it handles a null time, and whether its pattern matches what the card showed before. The comment above the call still names CoachDateFormatter, so it probably needs updating too. Other callers of CoachDateFormatter deserve a look as well. A test should pin down the rendered time string for a known timestamp and the output when the creation time is missing.